The planned-bucket screen's repeat button and the view-tag key stored on it still carry old member-style resource ids. The project is moving to clearer, control-style ids so new UI tests can find and press the planned screen's controls by id, and the fragment must keep working after the rename.

Today `onCreateView` in `PlannedBucketFragment` finds the repeat button with `R.id.mAutoRepeat`. `processPurchaseEnabledItems` uses `R.id.mPremiumEnable` as the key for `getTag`/`setTag` on `mAutoRepeat`. Both ids are leaving the generated `R` class: the layout's button id and the tag-key id resource are being renamed. So these two references stop compiling unless I move them to the new names. The repeat button becomes `control_repeat`, which fits how the new timer test drives the planned fragment: it looks up a control by id and clicks it. The tag key becomes `buy_feature_id`. For `setTag(int, Object)` the key only has to be a declared resource id, so this is a pure rename and the logic stays as it is.

The main risk is another place that reads or writes the same tag with the old key, or finds the button by its old id. It may be in the `TimeBucketFragment` base class or elsewhere. I still need to search for every use so that the setter and any reader agree on one key. `mContinuous` keeps its id, so its lookup is untouched. A test should at least confirm that the planned fragment's view yields a non-null repeat button under the new id and that clicking it goes through without error.